After saving a stool record with a picture on the feed record screen, the stool page stays open. Tapping save again on that still-open page should store a second stool record that also carries its picture. This scenario needs a regression test so it keeps working.

The test class already drives the feed record screen through helpers such as openEntry, pickNow, tab, addPicture and recordsWhen. The flow I care about is this: open entry 1 via HushFragment, pick the time, switch to the stool tab in rg_potbellied_menu, choose a colour in rv_potbellied_trait_color, and attach a picture in rv_potbellied_trait_desc. Saving once should store one record with one image. The gap is what happens when the page stays open and the user saves again. The picture list for that second record could come out empty or stale.

I am adding a test numbered 03.09 rather than changing production code. The first save uses performClick and then checks recordsWhen(1). The second uses the tap helper, probably to let the UI settle. It then asserts that recordsWhen(2).get(1) still has exactly one image. That pins down that the picture carries over to the second stool record and is neither dropped nor doubled. If this test fails, the save path will need a closer look.